When a class is annotated with XmlType but has no name set, ObjectFormatter wraps it in an element with an empty or "##default" name, and the XML output comes out wrong. It should instead use the element name JAXB itself would derive from the class.

Today, when the class lacks XmlRootElement, the formatter reads XmlType's name() and uses it as the QName for a JAXBElement wrapper. JAXB reports an unset name as "##default", and name can also be set explicitly to an empty string for an anonymous type. In both cases the QName ends up meaningless, so the marshalled root element is wrong. The code assumes every XmlType carries an explicit name, and that is the cause.

I keep the existing path and add a fallback. If the name is empty or "##default", I use Introspector.decapitalize on the simple class name, which follows JAXB's default naming. For example, FooBar becomes fooBar, and a name starting with two capitals such as URLInfo stays as it is. Classes with an explicit XmlType name, and classes with XmlRootElement, behave as before. The cast still assumes XmlType is present, so a class with neither annotation would hit a null; I leave that alone. Tests should cover an explicit name, an unset name, an empty name, and a class name starting with consecutive capitals.